The label properties on PredictScore are misspelled with an "ood" prefix (oodCorrectScoreLabel and the other three), while their matching value properties use "odd". Anyone reading or calling the model has to remember the typo, and searching for "odd" misses half of each pair. Rename the label properties to the "odd" spelling everywhere they are used, with no change in behaviour.

PredictScore stores four market values as oddCorrectScore, oddUnderGoals, oddHomeUnderGoals and oddBothTeamToScore. Its four caption fields carry a misspelled "ood" prefix instead, and the field comment repeats the same spelling. TipParser fills each pair from the "oddcirc" and "odddesc" elements and calls setOod...Label. TipActivity reads the labels through Kotlin property access as predictScore.ood...Label and puts them into the matching *_label TextViews. The typo is only a naming problem, but it breaks the pairing that the comment asks callers to keep.

I am doing a plain rename and adding no aliases, so no second name lingers. That means changing the fields, getters and setters, the doc comment, the local variables in TipParser and the four reads in TipActivity together, because Kotlin's synthetic properties follow the getter names. Other callers or serialization keyed on the old names still need a project-wide search. There is no behaviour to test. A successful build, plus a quick check that the labels still render, should be enough.